The scanner ignores any code that is not all digits. The user gets no feedback and doesn't know why nothing happens. The scanner should say the code wasn't recognised.

The gift card scanner on the checkout payment step also has a problem. A scanned code should land in the card's number field, so the user only has to type the PIN. Today the scanner treats a gift card code like a product code.

Separately, the apply button sends the card even when the number or PIN is empty. It should do nothing until both are filled in.

The processor on `barcodeDetector` in `ScannerActivityView` handles only one kind of code. If a detection arrives while `previewReady` is set and the code matches the digits-only regex, it clears `previewReady`, stops `cameraSource`, emits `ScannerEvent.Scan(code)` and shows progress. Any other code falls through silently. A user pointing the camera at a QR link or a mixed-character code sees nothing, which looks like a broken scanner. Adding a final branch that calls `showErrorSnack(getString(R.string.qrscan_invalid))` when the preview is ready gives that case a message. The test can then wait for "Код не распознан", which should be that string's text; I still need to confirm the resource's wording.

Gift card mode is the bigger gap. The checkout's gift card row has a scanner icon that opens the same activity. The activity has no notion of why it was opened, so a gift card's code would go out as `Scan` and be looked up as a product. I'll expose `isGiftCard` on `ScannerStateHolder` from `route.isGiftCard`; the route probably needs that field added where the scanner is launched from the gift card row. The processor checks `sh.isGiftCard` first.

In gift card mode I accept the first code of any shape, since I have no reason to assume gift card numbers are digits only. I stop and also release the camera, because the screen is about to hand the code back and close. Then I emit a new `ScannerEvent.GiftCardScan(code)`. I could have reused `Scan` and branched in the reducer. But a separate event keeps the product lookup path untouched and makes the intent explicit. The handling of `GiftCardScan` still has to be written in the other layers. It should end with the code in the checkout's gift card number field.

The apply button in `GiftCardViewHolder` calls `controller.applyClickListener()` unconditionally. After a scan, only the number would be filled, so a tap would send a request the backend can only reject. I'll guard the click so it goes through only when both `numberInput` and `pinInput` have non-empty text. Doing this in the view holder is the least invasive option. Moving the check into the controller would also work, but the fields' text is right there.

For tests, the existing flow drives the scanner with `ScannerEvent.Scan`, which skips the processor entirely, so the new branches need to be exercised through the detector itself. A helper `detect` reaches `barcodeDetector` by reflection. It finds the single `Detector.Processor` field on `Detector` and feeds a `Detector.Detections` holding one `Barcode` with the given `displayValue`. That field lookup relies on the Vision library's internals and could break on an upgrade, which I accept for a Robolectric test. I'll also pull the camera-grant steps into an `allowCamera` helper so both tests share them.

The first test gains a "12a" detection before the existing steps and expects the invalid-code message. The scan afterwards still works, but it is emitted as `ScannerEvent.Scan` and skips the processor, so it does not check that the error branch leaves `previewReady` set. The new test signs in, goes to checkout with courier delivery and gift card payment, and taps `gift_card_scanner_icon`. It detects "7000123456" and waits for `gift_card_number_input` to hold exactly that. It then taps apply with no PIN, idles, and asserts the backend log has no gift_card request. Finally it types the PIN, applies again, and expects `applied_gift_card_action_button` to appear. This reuses the checkout helpers from the cart tests.